In ResponseParsers, the code-library task parsing stores each parsed upload or create task in a local called `result2`. The name says nothing about what it holds and sits oddly beside `codeLibTaskResult`, which is the actual result. Across the codebase, locals like `temp`, `list1`, `interval1` and `isY` have the same problem. Rename such locals to say what they hold, with no change in behaviour.

In the code-lib task branch, parsing an UPLOAD task or a CREATE_CODE_LIB task builds an inner-class instance through `codeLibTaskResult.new UploadCodeLibTask(...)` or `codeLibTaskResult.new CreateCodeLibTask(...)`. It assigns that instance to `result2` and passes it to `codeLibTaskResult.setTask`. The object is a task, not a result. The numbered suffix makes a reader wonder whether there is also a `result1` or a second result path. I'll call it `task` in both branches. Each declaration is scoped to its own if/else-if block, so reusing the name causes no clash. I'm only renaming. The construction through the outer instance, the JSON keys read, and the `setType` calls stay as they are.

The same cleanup goes into the other files. In NetLinkClient, `interval1` becomes `delaySeconds`, since it is the value passed to `schedule` with `TimeUnit.SECONDS`. In MqttService, `temp` becomes `result`. In PushProcessors, `list1` becomes `deletedDevices` and `jaEr` becomes `errorInfo`. In Actions, `isY` becomes `isPlay`. Behaviour must not change, so compiling and running the existing tests is enough. For this parser, a test that feeds an UPLOAD and a CREATE_CODE_LIB payload and checks the task type and fields would pin it down.